The forgot-password login screen wires its API calls through scheduler, callback and HTTP-error types imported from odd wrapper packages. Other fragments import similar-looking types from different packages again, so the screens do not agree on a single set. These should be the standard RxJava 1 and Retrofit adapter types that the API service's observables actually work with. Region loading and both forgot-password requests must keep their current behaviour: work off the main thread, results on the UI thread, and the same toasts for the same server error codes and HTTP statuses.

Today this fragment makes three calls through apiService: getRegions, and forgotPassword from two separate flows. Each one subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and passes two ActionCallback instances, one for the JsonObject result and one for the Throwable. Those names come from scheduling.core, uithread and callbacks. The error handlers cast the throwable to network.HttpErrorException and call getStatusCode() to tell a 422 apart from other statuses.

The trouble is that these wrapper packages are not consistent across the project. ChangePasswordFragment uses scheduling.core.BackgroundSchedulers and scheduling.android.MainThreadSchedulers. RegisterFragment uses scheduling.ThreadSchedulers, uithread.UiSchedulers and httperrors.HttpErrorException. AccountDetailsFragment pulls ActionCallback from callback rather than callbacks. The same ideas live under different packages depending on the file, so these probably do not all resolve to real, matching types. The Observables that apiService returns come through Retrofit, and the error type Retrofit's RxJava adapter raises is retrofit2.adapter.rxjava.HttpException, not any of these.

I am going straight to rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and retrofit2.adapter.rxjava.HttpException. I could add yet another wrapper layer, or pick one of the existing packages and standardise on it. But that would keep an indirection that already drifted, and the error cast must match what the adapter really throws. Action1 has the same single call(T) shape as ActionCallback, so the anonymous classes keep their bodies untouched. HttpException exposes the status as code(), so each getStatusCode() becomes code().

Behaviour should stay as it is. The scheduler choice stays newThread here and is not moved to io(). The error branching keeps its order: codes 1021, 1015 and 1016 show the server text only when the status is 422. Code 1012 and the other listed codes show it regardless of status, and anything else falls back to the generic message. The cast still happens only after the error code matches, because && short-circuits. If Constants.getErrorMessage can return one of those codes for a non-HTTP throwable, the cast would fail. That is a separate question worth a look, and this change does not touch it.

The same swap has to happen in ChangePasswordFragment, RegisterFragment and AccountDetailsFragment, and in the further files that use these wrappers. Each will have its own spelling of the old packages, and each status check needs code() instead of getStatusCode(). In AccountDetailsFragment, WorkerSchedulers.worker() has no direct RxJava counterpart, so it becomes Schedulers.newThread(). I still need to check that the build declares RxJava 1, RxAndroid and the Retrofit RxJava adapter, and that the Retrofit builder registers that call adapter. If any old wrapper packages are left without users, they can be looked at afterwards.

A test should feed the forgot-password error handler an HttpException with status 422 and error code 1021, and expect the server message toast. The same codes with a non-422 status should give the generic message. Code 1012 should show the server text regardless of status. An unlisted code should produce the generic message. It is also worth checking that a successful forgotPassword response still dismisses the progress dialog and opens ForgotPasswordOtpFragment on the main thread. Region loading should still fill the region data as before.